UI code has no shared way to find out how much room a block of text needs once it is word-wrapped to a given width, with each line break starting a new line. Without that, components that wrap text cannot size themselves to their content before painting. Code also runs Swing work from both the event thread and background threads, and each caller has to pick between running directly, invokeLater and invokeAndWait, and handle the checked exceptions itself. The shared UI services should provide both: measurement of wrapped text and a single way to run a task on the Swing event thread.

This class already collects static UI helpers around fonts, frames and screens. One of them copies a font and keeps only its name, style and integer point size. Nothing here measures text as it will be painted when wrapped, and nothing dispatches a task to the event thread. New components are coming that wrap text or slide in over rows, such as a wrapping text renderer and a hidden button. Their callers will need a height for a wrapped label and a dependable way to touch Swing from whatever thread they are on.

For measurement I'll use LineBreakMeasurer over an AttributedString that carries the font. I won't hand-roll splitting on whitespace and summing stringWidth, the way the wrapping renderer does for painting. The measurer applies proper break rules and can break inside a word that is too long. More importantly, it measures with a FontRenderContext. When the caller passes a Graphics2D, I take its context, so the anti-aliasing and fractional-metrics settings match what will actually paint. With no graphics, I fall back to an anti-aliased, fractional-metrics context. The two wrapping approaches may not break lines at exactly the same place. Whether the renderer should later measure the same way needs a look, and I won't promise they agree.

I split the text on "\n" with a limit of -1, so trailing and repeated line breaks keep their empty paragraphs. An empty paragraph cannot go through AttributedString with an attribute, so it adds one line height from the font's line metrics for that context. For each other paragraph I call nextLayout until the measurer's position reaches the paragraph length. Each line adds ascent, descent and leading, and I track the widest visible advance. The wrap width passes through Math.max(argWidth, 1), and each layout consumes at least one character, so a zero or negative width still ends the loop instead of spinning. The result is a Rectangle at 0,0 with the height rounded up. Its width is either the rounded-up widest line or the requested width, chosen by argShrinkToText. This lets a caller either hug the text or keep a fixed column.

For dispatch I'll add one full method, invoke(task, asynchronous, alwaysQueue), and two shorter overloads that default the flags to false. On the event thread the task runs at once, because invokeAndWait there would throw. The exception is when alwaysQueue is set: then it goes through invokeLater, which is useful when the work must run after the events already pending, such as a layout pass. Off the event thread, asynchronous means invokeLater, and otherwise invokeAndWait. I catch the checked exceptions so callers don't each write that boilerplate. On an interrupt I log a warning through the class's logger_ and restore the thread's interrupt flag rather than swallowing it. When the task itself throws, I log its cause as an error. That means a failing task does not propagate to a synchronous caller, which is a trade-off callers should know about.

This needs imports for Graphics2D, the java.awt.font classes, AttributedString, InvocationTargetException and SwingUtilities. Call sites in the new components that currently call SwingUtilities directly could probably move to these helpers, but each should be checked before switching.

Tests should cover the following. An empty string measures one line high. "a\n\nb" measures three lines, and a trailing newline adds a line. A very narrow or zero width terminates and produces several lines. The shrink flag returns a width no wider than the given width for ordinary text. For invoke, a synchronous call from a worker thread has finished the task on return, and an asynchronous one does not block. On the event thread the task runs inline, or after pending events when queued. A task that throws does not escape, and an interrupted waiter keeps its interrupt flag.